When a merchant binds a tool code on the bind-code screen, "绑定成功" (bind succeeded) pops up as soon as the add button is tapped, even when the server refuses the code, for example with "该机具已绑定或划拨中". The success message should appear only when the server actually accepts the binding, so users are not misled.

Right now the add_jiju click handler in JiJuBnagCodeActivity calls persenter.getJiJuDate with the unique_id, type, the typed code and the id, and then calls ToastUtils.showShort("绑定成功") right away. That toast never waits for the answer. The answer arrives later in setJiJuDate, which opens SHJiJuActivity on status 200 and otherwise shows the server message. On a refusal the user probably sees the success toast and then the error, which contradicts itself.

The fix is to move the toast into the status-200 branch of setJiJuDate, just before the start of SHJiJuActivity, and to drop it from the click handler. I could keep a toast at click time with neutral wording, but the screen already reports failures through the server message, so a success-only toast is enough. I'll update the javadoc to say that status 200 announces success. For tests, the accepting case should assert that the "绑定成功" toast was shown. The refused case should assert that the latest toast is the server message, that nothing is started, and that "绑定成功" never appeared at any point, not merely that it wasn't the latest toast.